In ImageAddAction, the lambda parameters of the two JavaScript bridge callbacks are both named "o". That name says nothing about what the callback receives. One callback takes the page's element list from getElements, the other takes the media count result from evaluateJs. Rename both parameters to say what they hold, so the JSON parsing around them is easier to read and maintain. Behaviour must not change.

In click(), the getElements callback takes a parameter "o". It checks that "o" is non-null and that its string form is not "null", then builds a JSONArray from it to decide isAddPicToSelectTemplate. The evaluateJs callback for "window.jsBridge.media.count" also takes "o". It casts that to String and builds a JSONObject to read image_count. In both places a reader has to work out from context what "o" holds. I will rename the first to elements and the second to result, which match what the bridge returns. I considered also tightening the "as String" cast, or replacing the "null" string check with something cleaner. Either would change behaviour, for example what happens when the value is not a String, so I am keeping this to a rename.

The renames are local to each lambda. No other file refers to them, and the comments about null handling, threading and logged JSON errors stay accurate. Each new name only needs checking against shadowing in its enclosing scope. A test, if one exists, should confirm the same outcomes for an empty array, a "null" result and the image_count limit of 5.